ResourceEntry imports its null-check helper from an unclear package, p.p.c, and calls single-letter methods such as Intrinsics.e. This does not match the Kotlin standard library the project links against. The class should use the real Kotlin runtime helper so it compiles and reads clearly, with the same null-checking behaviour as before.

Right now the ResourceEntry constructor checks each of its four parameters, name, localPath, remoteUrl and operationUrl, by calling Intrinsics.e from p.p.c before it assigns the fields. That package and method name don't match the Kotlin runtime. The real class is kotlin.jvm.internal.Intrinsics, and the parameter check it provides is checkNotNullParameter. I'll switch the import and rename the four calls, keeping the parameter-name strings exactly as they are so that any failure messages still name the right argument. I'm not adding hand-written null checks instead, because the rest of the project is moving to the same Kotlin helper and that keeps things consistent.

The same rename is happening across many classes, such as RunConfig, RootContext, AppConfig and the cookie interceptors, so this file just follows that pattern. Other files in the project that still import p.p.c need a look too. A test should check that passing null for any one of the four arguments still throws, and that valid arguments are stored unchanged.